The Einkauf master-data test fixture clashes with what a first start already creates. The first start sets up the category nodes as MaterialUsed rows 1–19. The fixture then inserts the sheet paper "Offset 80g" (Kategorie:2 > node "Offset" > material) using MaterialUsed ids 1 and 2. Because of this, the material tree for Kalkulation can't reliably show both the category node and the paper material. The fixture should add the paper material alongside the existing category nodes, so tests can check both in one tree.

Right now `stammdaten()` calls `fresh().shutDownForTest()` and then inserts `einkauf.materialused` rows with ids 1 and 2. The `materialnode` row hangs below `MaterialUsed:1`, and the `bogenpapiermaterial` row hangs below `MaterialUsed:2`. The first start has already used MaterialUsed ids 1 to 19 for its category nodes. So these inserts either clash with those rows or attach "Offset" and "Offset 80g" to ids that already mean something else. The tree test used to read only the first grandchild and so never noticed. It is now meant to find both the pairing BogenpapierMaterial:1 → Papier:7 and the pairing Kategorie:2 → MaterialKategorie:2 in the same tree, and that needs the start's category rows left intact.

I'll move the fixture to MaterialUsed ids 20 and 21 and point the `materialnode` and `bogenpapiermaterial` parents at them. The node and material ids stay 1, and the references to LagerTeil:1, Kategorie:2 and Papier:7 stay the same. I considered deleting the start's rows or working out the next free id at runtime. Deleting would throw away exactly the category nodes the test now checks. Working out the id would make a plain SQL fixture harder to read. The weak point is that the fixed ids break again if the first start ever creates more than 19 category nodes. I'll note the 1–19 assumption in the comment so that anyone who changes the start knows to move these ids.